On the app ping screen, if no app list has been stored yet, the screen comes up empty. Even the two fixed rows ("自定义" and "自定义Ping") are missing, so the user cannot run a custom ping until data arrives. Those two rows should always show.

In PingAppActivity the list setup first adds the two fixed rows, "自定义" and "自定义Ping". It then reads "app_list" from SPUtil, and if that string is empty it returns early. That return skips the code further down the method that gives the RecyclerView its layout manager and adapter. So the fixed rows sit in appList but never reach the screen. The cause is that early return, not the parsing.

I keep the flow in one method. Instead of returning, I put the existing try block behind a not-empty check on appDataStr. That way only the parsing is skipped, and the later layout manager and adapter setup always runs. Moving the RecyclerView setup above the check would also work, but it would split the method for no gain. A parse failure still keeps the rows added before it. A test should start the activity with no stored "app_list" and check that the titles are exactly "自定义" and "自定义Ping".